The one-key login registry class and its session are named with a typo, "Oen" where "One" is meant, and the session's token callback field is called taoCallBack, which says nothing about what it carries. These names are spread across the login UI, LoginActivity, the service locator, the coroutine login path and a test. That makes the code hard to read and search. The class, session and callback should be renamed to say what they are, with behaviour unchanged.

Today OenLoginServiceRegister registers an OenLoginSession under ModuleMarker.class. That session holds the auth helper, the activity and a callback named taoCallBack, which receives (code, token). In OneKeyLoginViewDelegate the session sits in a field called mServiceRegister, so the field's name claims it holds the registry class when it actually holds the session. The typo and the vague names are the whole problem; nothing is broken functionally. I'll rename the registry to OneLoginServiceRegister, its nested class to OneLoginSession, and the callback to tokenCallback, because the shared comment already describes it as delivering (code, token) where an empty token means "use another phone". In the delegate, the field becomes mSession, the constructor parameter becomes session, and the KDoc follows.

I'm renaming rather than adding aliases or typealiases. Keeping the old names would leave the confusion in place, and every caller is inside the project. Everything that names these types has to move together: the listeners file (click listeners and OneKeyTokenListener), LoginActivity.startOneKeyAuth, ServiceLocator's static registration, verifyCodeLoginCoroutine's cast, and ServiceLocatorTest. The registry class is @Keep and Java, so its file moves with the rename. Any reflection- or string-based lookup of the old class name probably needs a check. The existing test, which asserts that the ModuleMarker service is a OneLoginSession, pins down that registration still resolves after the rename. Null-session handling in the delegate stays as it is.